The ASR data source no longer lines up with the protocol processors it drives. Those classes now use different constructor parameter names, take real `Duration` values instead of raw doubles plus a trailing placeholder argument, and return `IsoTimestamp` and `DatasetDefaultMetadata` instead of the old opaque timestamp type and `DatasetMetadata`. The interface and the view-model items have moved to these types as well. As a result, the implementation breaks the build. Update it so it builds against the current processor API and satisfies the updated `AsrDataSource` contract, with the same behaviour: the same operations, the same order and the same values.

Every public member of this implementation builds its processors over the shared `asracpValues` and `asrValues` streams and hands them to `streamProcessor`. The reads (`sessionState`, `sampleCount`, `averageScore`) are wrapped in `j.h(d_2 { ... })`. The per-index getters (`getReadingAt`, `getStatusAt`, `getSampleAt`, `getAnalysisAt`, `getRecordAt`) build their processor lazily inside `d_2` and use that block's cancellable. `startTest` and the firmware path run at once with a fresh `b_2()`. All of these calls pass named arguments such as `asracpValues`, `asrValues` and `recordIndex`. `startTest` also passes a positional `null` to fill the last parameter.

The processors now expect `asracpNotification` and `asrNotification`, so every call site has to switch to those names. The index parameter is no longer named the same everywhere. `CalibrationDateFetcher`, `DatasetFetcher`, `DatasetIndexFetcher` and `SerialAndCalibrationFetcher` take `datasetIndex`, `SampleStreamer` takes `startIndex`, and `UploadPacket` takes `packet` instead of `pkt`. The return types follow the interface, which is already declared as `a_2<IsoTimestamp>` for `sessionState` and `getReadingAt` and as `a_2<DatasetDefaultMetadata>` for `getAnalysisAt`. The override signatures and the `d_2` type arguments therefore need to match, and the import moves from `DatasetMetadata` to `DatasetDefaultMetadata`. `app.time.IsoTimestamp` is added to the imports.

Timing is the part that needs the most thought. `MeasurementStart` now takes `interval` and `duration` as durations instead of `initialDelaySeconds` and `timeLimitSeconds`. The context and the flags are renamed to `metaData`, `firstFlag` and `secondFlag`. I keep the public `startTest` signature in Doubles, because the interface still documents `initialDelay` and `timeLimit` as seconds, and callers such as the settings view model already pass plain Doubles. So the conversion happens here with `initialDelay.seconds` and `timeLimit.seconds`, using `kotlin.time.Duration.Companion.seconds`. I could push `Duration` up into the interface instead. That would ripple into every caller for no gain, and the contract explicitly says seconds. The trailing `null` goes away because the new constructor no longer has that slot. For the same reason, the firmware delay changes from the unclear `kotlin.r0.b_2.i(3)` plus `null` to `DelayedSignal(3.seconds, timerFactory)`, which states the three-second wait directly.

There are edge cases in the conversion. Zero durations must still work, because `isUpdating` sends `0.0` for both values. Fractional seconds should carry through unrounded. A NaN Double would probably be rejected when it is turned into a `Duration`, so a caller passing garbage now fails earlier than before. I also have to keep `isMiniTest` on the first flag and `isHittest` on the second, because swapping them would still compile. The same goes for `initialDelay` mapping to `interval` and `timeLimit` to `duration`.

The firmware update keeps its order: settings write, three-second delay, one `UploadPacket` per data block in list order, then `FirmwareUpdateStarter`. `FirmwareImage` is now read through `getStartIdx()`, `getNumWrites()` and `getDataBlocks()`. The settings writer's parameters are now `firstIndex` and `lastIndex`. I pass the same two values as before, with the start index as the first and the write count as the second, and only the names change. Whether `lastIndex` really means a count is something to confirm in `AsrSettingsWriter`. `AsrMeasurement` also needs `timerFactory` as a named parameter instead of `scheduler`.

Tests should pin down a few things. `startTest` should deliver durations equal to the given seconds, including zero and fractional inputs, with the flags in the right slots. The firmware sequence should issue exactly one upload per block, in order, and add nothing for an empty list. The delay between the settings write and the first upload should be three seconds. The indexed getters should forward `idx` unchanged to the right processor.